The constraint helpers in app.anim, such as EndChainConstraints, take the project's own ConstrainScope and ConstrainedRef types from app.util7. They should use the ConstraintLayout Compose library's ConstrainScope and ConstrainedLayoutReference instead, so they can be passed directly to constrainAs with real layout references.

EndChainConstraints is a (ConstrainScope) -> Unit that links bottom, start and end to a stored reference, first. Both that reference type and the scope type come from app.util7. This is happening across the codebase: other constraint lambdas in app.anim, app.activitytemplate, app.auth.form and app.animation3 are moving to the androidx.constraintlayout.compose types. Those in app.auth.form and app.guide2 that use the unclearly named b2.c_2 are moving too. If only some files move, the helpers will not fit together or fit with callers that hold library references. So I will change this file to match the others.

For EndChainConstraints, I swap the two imports and change the constructor parameter to ConstrainedLayoutReference. I keep importing linkTo and ConstraintTarget from app.util7. I still need to check that linkTo and ConstraintTarget work with the library's ConstrainScope anchors and reference fields, and that the call sites now pass library references. The behaviour should not change. A test should pin down that, given a first reference 300 wide, the bottom sits 7 above first's bottom and the width comes out as 284.